The private helper in AwsProvisioner that looks up the primary bastion is named like a boolean predicate, `isPrimaryBastionRunning`, but it returns the bastion's instance id, or null when none is running. Its own doc comment has to warn readers about this. Call sites read oddly as a result, for example "isPrimaryBastionRunning(...) == null" or assigning it to an instanceId variable. I want the helper's name to say what it returns, so the launch, deploy, copy and jump code reads correctly without the caveat. Behaviour must not change at all.

Today the private method isPrimaryBastionRunning(String networkName) does nothing but delegate to resolvePrimaryBastion(networkName) and return its String result. Its javadoc says outright that, despite the boolean-style name, it returns the primary bastion's instance id or null when none is running. Callers use it in two ways. Some assign the result to an instance id: the HTTP-versus-plain lookup near the top, copyFileToBastion, the jump path, the two methods that pick between findBastionInstanceId for a named bastion and this helper for the primary, and the method that assigns bastionInstanceId before its running check. Others only compare it to null as a precondition: the launch methods for Solace, Kafka and ActiveMQ brokers, the generic instance launch, and the system deploy path.

The problem is readability, not correctness. A name beginning with "is" makes a reader expect a boolean. So "String instanceId = ... : isPrimaryBastionRunning(networkName)" looks like a type error at first glance. "isPrimaryBastionRunning(name) == null" reads as comparing a boolean to null. The javadoc's apology is a sign the name is wrong. I'll rename the method to findRunningPrimaryBastionId. That matches the sibling findBastionInstanceId used on the named branch of the same ternaries, and it keeps "Running" in the name because null means no primary bastion is running. The javadoc can then state plainly that it returns the id or null.

There are other options. One is to inline resolvePrimaryBastion at every call site and delete the wrapper. That would be a larger semantic step: I'd need to be sure resolvePrimaryBastion's contract really is "running primary or null" at every use, and the wrapper's name is where that intent is recorded. Another is to add a true boolean isPrimaryBastionRunning next to the id lookup and switch the null-check callers to it. That would mean two methods for one lookup and more churn, for little gain. A pure rename keeps the behaviour identical and the change mechanical.

Edge cases: the method is private and final, so no external caller or subclass can break. Every reference inside the file has to move together, or compilation fails, which makes a missed site obvious. Comments that mention the old name also need updating, in particular the one explaining that a named bastion is found with findBastionInstanceId while the primary is found with the helper. Otherwise it points at a name that no longer exists. The comment describing the same lookup split says "the primary by its running check". That is still accurate, so it can stay. Exception messages such as "a jump-capable bastion needs to be running to launch any instance" and "no bastion is provisioned or running" don't change.

Beyond this file, I should search the project for the old identifier, in case reflection, docs or scripts refer to it by string. Being private, it probably isn't referenced elsewhere, but that still needs a look.

For tests, a rename needs nothing new. Existing tests around launching brokers or instances without a running primary bastion should still expect the same IllegalStateException messages. Tests for copy, jump and deploy should still resolve the same instance id. If there's a test covering the null path, where no primary bastion is running, it should still pass unchanged. That confirms the renamed helper keeps returning resolvePrimaryBastion's result as is.